When an episode is played by picking a quality from the resolved links, the app sometimes starts the stream with the wrong quality metadata. The quality attached to playback is taken from whichever server entry shares the chosen link's index, not from the server that was resolved. Playback should carry the resolved server's quality whichever link the user picks.

In the stream dialog click listener, once a server's page is resolved into a list of QualityOption links, choosing link i calls openQualityStream. It passes options.get(i).url, which is right, but also placement.getQualities().get(i). The existing comment assumes the resolved options and the placement's qualities line up, and they don't. The options are the links found on one server's page. The qualities list is indexed by server, and position names the server that was resolved. So picking the second link picks the second server's quality. If the placement has fewer qualities than options, it can probably also go out of range.

I'll index the quality by position in both the title and episode paths, and rewrite the comment. DialogChoiceClickListener's ad-unlocked branches in cases 0 and 4 have the same indexing by choiceIndex and need the same change, while cases 1 and 5 already index the quality by position. A test should unlock an episode with an ad, pick the second quality of a single-server episode, and assert that the second link's url plays, for both anime and series.